The checkpoint tests for the web page screen look for the "Welcome" dialog in the activity's platform fragment manager and treat it as a platform DialogFragment. The screen's fragment code is being rewritten to use the support library's fragment APIs under their readable names, so the welcome dialog will live with the support fragments. The tests need to check the dialog where the activity actually keeps it. That covers showing it on a first visit, its absence otherwise, its restoration after recreation and its dismissal. Otherwise these checks fail or pass against the wrong manager.

Right now CheckpointTest imports android.app.DialogFragment and reaches the welcome dialog through page.getFragmentManager(). It checks that findFragmentByTag("Welcome") returns a showing dialog on a first visit and null on a later visit. It checks that after recreate() the first fragment in getFragments() is the restored dialog with the welcome URL loaded and a "Go back" button. It checks that clicking that button empties the fragment list. The final scenario again expects no "Welcome" fragment once the info image is disabled.

WebPageActivity is moving to readable support-library calls: pageDialog.show(getSupportFragmentManager(), "Welcome") on a first visit, and the same manager with pageDialog.getTag() when imageRight is clicked. Its current calls such as pageDialog.a(e(), "Welcome") have unclear names, but the activity probably extends a support FragmentActivity through BaseActivity. If so, the dialog was never in the platform manager. A platform lookup would return null, and the "== null" assertions would pass no matter what the activity did. The getFragments().isEmpty() check would be just as meaningless. So every lookup here has to move to getSupportFragmentManager(), and the cast has to target android.support.v4.app.DialogFragment. Casting a support fragment to the platform class would throw.

I could keep the platform type and look the fragment up another way, but that would break the link to how the activity works. Matching the test to the manager the activity uses is the only option that tests real behaviour. CameraTest and EventListTest get the same treatment. CameraTest's shown helper needs a FragmentActivity parameter so getSupportFragmentManager() is available. EventListTest should call dismiss() instead of the unclear a() on the action dialog.

The test should pin down several things against the support manager: the tag lookup finds a showing dialog on a first visit and nothing otherwise, and a recreation restores the dialog. Taking getFragments().get(0) assumes the dialog is the only support fragment after recreation, so that ordering is worth keeping in mind. The button still reads "Go back" after restore, and dismissing it leaves getFragments() empty. The idle calls on the main looper stay, because support transactions commit asynchronously.